When the check-in's slots have detectors that need Bluetooth and location and location is not granted, the timeline shows a missing-permissions line with an Allow button. Today that line sits centred over the slot rows and hides them, so the user cannot see their slots until they grant the permission. The line should sit above the slot rows and cover none of them, while still reading on its own opaque background. The existing permission test should hold the line to that placement.

The check-in permission test currently checks three things: the error-timeline line is visible, its background is a fully opaque ColorDrawable (alpha 255), and its "Allow" button leads to the grant. Its own comment says the line is "centred over the slot rows", which describes the current layout: the line overlays the rows, and the opaque background only makes it readable by hiding what lies under it. That is the complaint. The layout placement itself is probably in a layout XML or view code outside this file and still needs a look to move the line above the list.

For the test, I compare the line against each child currently laid out in the RecyclerView with id recycler_view. I compare on-screen rectangles: a small helper builds a Rect from getLocationOnScreen plus the view's width and height, and I assert with assertFalse that Rect.intersects is false for every child. Screen coordinates are the right frame because the line and the rows have different parents, so their local left and top values cannot be compared directly. I also keep the opacity assertion, since the line should still stand on its own background. I update the comment to match.

Edge cases: only attached children are checked, so rows scrolled off screen do not count, and that is fine because only visible overlap matters. If the list has no children the loop passes vacuously. A test setup that guarantees at least one slot row would make the check meaningful; the backend fixture probably provides one, but I should confirm that. Rect.intersects counts shared edges as no overlap, so a line sitting flush on top of the first row still passes.